Callers throughout the app still cast values they get back from typed accessors: room info, user details, property values, the presenter in player fragments. These casts are noise now that the generic types carry the information. Remove them so the code reads cleanly and the compiler does the type checking.

In the cross-room status handler, when mCrossRoomStatus is CROSS_ROOM_LEAVING or CROSS_ROOM_NONE, the fragment casts presenter to NikoLivingRoomPlayerAreaPresenter before calling reportJoinChannel with mRoomId and the user's UDB id. The cast is only needed if the field's declared type lacks that method. Sibling code drops similar casts, for example RoomBean on getRoomInfo values and UserDataRsp on getUserInfoDetailsSubject, so I expect the presenter is now typed through the base fragment's generics. I still need to confirm that the presenter field in NikoBaseLivingRoomPlayerAreaFragment, as seen from this subclass, exposes reportJoinChannel.

If it does not, removing the cast will not compile. In that case the fix belongs in the base class's type parameter, not in a reintroduced cast.

Behaviour should not change. The call order that the nearby comment insists on (restore the view before resetting the status to NONE) stays as it is. A compile check is the main guard. A test could confirm that leaving cross-room still reports the join channel with the current room and user ids.